The DTO classes initialise their numeric fields with conversion calls such as 0.toDouble() and 0.toFloat() where a plain literal would do. This is noisy and unidiomatic Kotlin. The defaults should be written as ordinary literals with the same values and types, so the model classes read cleanly and consistently.

Right now ApiDoctorDto sets distance, latitude and longitude to 0.toDouble(). That builds an Int and converts it, when 0.0 already has type Double. The same pattern appears in ReservationDto, ApiDoctorDetailDto, SmallDoctorDto, ApiOfferDto, ApiOfferDetailDto and SmallPatientReviewDto, so I want to fix them all in one pass rather than leave the style mixed. The Double fields become 0.0 and the Float fields, such as totalRate in SmallDoctorDto and rate in SmallPatientReviewDto, become 0f. The declared types stay explicit, so nothing is widened or narrowed, and Gson still sees the same field types and @SerializedName keys.

I am not touching the Int and Long fields, or the type quirks the comments point out, such as ApiOfferDetailDto.id and totalSeen being Double. Changing those types would alter behaviour, and this is only a cleanup. No test should be needed beyond a check that a freshly built DTO still reports zero for these fields.